After toEmpty, a TbConInfo object keeps its old rowid. A later toUpdateSQL then still selects the old row by ROWID, even though the fields were cleared for reuse. This can write new data onto the wrong row. toEmpty should clear rowid as well, the same way the other table info classes are being changed.

Right now toEmpty resets the column fields such as sAprvUserid, sAprvDate and sAprvTime but does not touch rowid. The javadoc on toEmpty and on the rowid field says so on purpose. toUpdateSQL probably prefers a non-empty rowid for its WHERE clause, as the sibling classes describe. If so, an emptied and refilled object still targets the row it was last loaded from. That carried-over ROWID is stale and surprising for anyone who calls toEmpty to start fresh. The simplest fix is to set rowid back to its initial value, "", inside toEmpty, so an emptied object matches a new one. Any caller that wants ROWID targeting can call setRowid again.

Both javadocs need updating. The one on toEmpty should say rowid is reset. The one on the field should keep saying clone neither copies nor resets it. I am leaving clone alone. A test should call setRowid, then toEmpty, then check that toUpdateSQL falls back to the key columns rather than WHERE ROWID.